When a user types a value containing characters such as "&" into a form, the request gets corrupted. Examples are a password like "abc&123" or an address like "示范大道1号 A&B栋". The server then splits or misreads the parameter. Query values should reach the server intact, whatever characters they hold.

Today `buildQueryString` in ApiClient appends each map entry as "&key=value". Keys and values come from toString, in HashMap iteration order, with nothing escaped. A value containing "&" therefore starts a bogus new parameter, and "=" or spaces can confuse parsing too. The fix is to percent-encode each value, and `Uri.encode` from android.net.Uri fits. I wrap the value in `String.valueOf` so that a null value becomes the text "null" instead of failing. I leave keys unencoded, since they are probably fixed identifiers chosen by the code. I also keep the leading "&" and the empty-string result for null or empty maps.

ApiRequest has a parallel `buildQuery` with the same flaw, so it needs the same treatment, and both doc comments should say the values are encoded. Tests should push real values containing "&", spaces and Chinese text through the flows. Two cases are a password reset followed by login with "abc&123", and saving an address with "A&B栋". Each test should assert that the value survives the round trip unchanged.